Collected logs are stored without the staff ID, even when the info source supplies a numeric one, so logs cannot be tied to the agent in the conversation. Separately, the periodic log upload fires only while the last upload is still recent, not once the timeout has passed. Stored records should carry the staff ID, and uploads should be triggered when the interval has elapsed.

In both places where a log is built from the `InfoSource`, the parsed staff ID is written to `deviceInfo` instead of the record that gets saved. The `LogRecord` that is persisted therefore keeps a null `staffId`. Since `LogRecord.getNormalRecord` copies `staffId` into the upload payload, the value is probably missing upstream too. The fix is to set it on `record` in both branches. The `NumberFormatException` guard stays, so a non-numeric staff ID still leaves the field null instead of failing the write.

The upload trigger checks `lastUploadTime + UPDATE_LOG_TIMEOUT > now`. That is true only inside the window, which is backwards. Flipping it to `<` means a never-uploaded state (`lastUploadTime <= 0`) or an expired window chains `HANDLER_UPDATE_PERMISSION` into `HANDLER_UPLOAD_LOGS`. The `hasMessages` guard still stops a second upload from being queued.

A test should collect a log with staff ID "77" and assert that the stored record's `getStaffId` is 77, alongside the visitor ID, action and content. A timing test for the upload condition would also be worth adding.